Where a formula wants a number and gets text, only number text is accepted today. Date or time text such as "1/2/2020" or "10:30" gives #VALUE!, unlike the spreadsheet behaviour users expect. Such text should count as its date serial, honouring the workbook's 1904 date setting, as DATEVALUE and TIMEVALUE read it.

Today NumberParser.parse(text, isEnglishLanguage) reads only number text in English or in the program's locale. On any other text it throws NumberFormatException. Callers such as CellValues.parseNumber, VALUE.parseValue and the argument conversion turn that into #VALUE! (error code 2). So date and time text never becomes a number. The serial logic already exists in FormatParser.parseSerial, which DATEVALUE and TIMEVALUE use. It needs the book's date1904 setting, and the number parser has never been given that.

I add an overload that takes date1904. It tries the number parse first and falls back to a date parse. The date parse wraps parseSerial and turns its FormatException into NumberFormatException, so callers keep the exception contract they already handle. Number text still wins, so "1.5" stays a number and is never read as a date. The callers then have to pass the book's isDate1904() through. Tests should check that a date string gives its serial under both date systems, that a plain time gives a fraction, that number text is unchanged, and that junk text still gives #VALUE!.